The date-grouped media grid loses items. Each date section should show every one of its messages under its date header, laid out `columns` to a line. Today most cells are missing or blank, and only some items appear. Users browsing chat media by date cannot find content they know is there. The grid must show each item exactly once, in order, while headers and the trailing loading section behave as they do now.

Right now `t(section)` sizes a date section as one header row plus ceil(items / columns) rows, so 7 items in 3 columns give 4. Binding a type-1 holder then loops over `columns` indexes for that row, but every pass calls `setItem` on the same single `VodItemView`. Each call overwrites the one before it. The cell ends up showing only the last column's index, or null when that index is past the end of the list. So one cell stands in for a whole row and most items never show. A row-based layout would need a container holding `columns` child views. Since the grid itself can place cells side by side, I want one adapter position per item instead: the count becomes size + 1, and position p binds `date_messages.get(position - 1)`.

Because the count is exactly size + 1, position - 1 always falls in range for item rows, so the null padding goes away. The header at position 0 and the trailing section's single row stay as they are. The layout manager probably needs a look too. It has to be a grid with `columns` spans, and headers and the trailing row should span the full width. That likely belongs in other files. A test should check that a 7-item section reports 8 positions, that position p binds item p-1, and that every item is bound exactly once.